The response-logging interceptor logs each endpoint's request parameters through calls with unclear names: short-lettered logger and JSON helpers, plus a cryptic string-search helper for trimming the URL. Nobody can tell what they do. Make it use readable logging, JSON and string operations with the same output, to match the other interceptors.

Today, inside the block synchronized on the parameter map m, ResponseLogInterceptor takes the response URL and keeps everything after the first ".com". It finds that position through m.u.h.i(responseUrl, ".com", 0, false, 6), whose meaning is unclear. It then logs "<url> 接口请求参数" through d.a, serialising m with k.u.a.X, and logs the body with d.g(35, url, bufferString). I plan to use responseUrl.indexOf(".com") + 4 for the trim. For a plain case-sensitive search from index 0, that should give the same result. I also plan to use LogUtils.d, GsonUtils.toJson(m) and LogUtils.log(35, url, bufferString). TokenInterceptor and SignatureInterceptor are being moved to LogUtils too, so all three interceptors will log through the same API.

One edge case stays as it is: if ".com" is missing, indexOf returns -1, and substring(3) cuts the first three characters. I should still check that GsonUtils is on the classpath and that its JSON matches the old serialiser's output. A test should pin down the trimmed path for a ".com" URL, the parameter-log text, and the level-35 body log.